The shared composable lambda holder classes have vague or misleading names. For example, the My Courses holder is called CourseComposableLambdas, and its bottom-bar lambda is called myCoursesScreenContentLambda. Rename the holders and lambdas so each name says which screen and which part of the UI it covers. Keys and behaviour must stay the same.

This holder creates its shared lambdas once, with composableLambdaInstance and fixed keys. The first one, keyed -1583659593, wraps LambdaSingletons.MY_COURSES_TOGGLE, but the field is called myCoursesScreenContentLambda. The class name CourseComposableLambdas also does not match the My Courses screen it serves. Other holders have the same problem, with names like HomeLambdas, SettingsLambdas and ScreenLambdas. I am renaming them together so they follow one scheme. The singleton here becomes MY_COURSES_BOTTOM_BAR, the class becomes MyCoursesComposableLambdas, and the field becomes myCoursesBottomBarLambda.

The key integers and the false tracking flag must not change. The class comment says each key must stay fixed and unique so Compose matches the same group across recompositions. Only the identifiers move. refreshButtonContentLambda already has a clear name, so I leave it alone. Every call site that uses the old class or field names, and the LambdaSingletons declaration, probably needs updating, and I still need to search for them. A build plus a check that the keys are unchanged should confirm nothing else shifted.